The theme list adapter in the slideshow editor cannot be used as it stands. Its selection callback is typed with the colour-selection listener interface, not a generic two-argument callback, and it inflates rows through a helper that does not fit. The theme sub-view and the row click listener expect to pass a plain (path, position) callback and to reach the adapter from a view holder. Theme picking should work end to end again.

Today ThemeListAdapter stores onSelectTheme as a ColorSelectListener<String, Integer, Unit> and its constructor takes that type too. That is the wrong contract for a theme list. SubThemeView now builds its handler as a Lambda implementing kotlin's Function2<String, Integer, Unit> and passes it straight to the constructor. ThemeClickListener2 calls outer.onSelectTheme.invoke(theme, position), uses selectedPos and notifyItemChanged, and reaches the adapter through the view holder's outer field. ThemeViewHolder has no such field now, so the click listener cannot get at the adapter at all. Row inflation also goes through LayoutInflaterUtil.inflate, which I am switching to PaintFactory.inflate with the same arguments. I still need to check that this helper really wraps LayoutInflater the way its message string suggests.

I will retype the field and the constructor parameter to Function2, keep the wildcard-to-exact cast, and import kotlin.Unit and Function2. I will also give ThemeViewHolder a public final outer field set to ThemeListAdapter.this. The other choice is to make ThemeClickListener2 depend on the colour listener type, but that would tie themes to colour picking for no reason. selectedPos still starts at 0, so the first theme shows as selected. A test should check that a row tap invokes the callback with the path and position, even when that row is already selected. It should also check that tapping a different row moves selectedPos and asks for the old item to be redrawn.